The pizza item fragment's binding cannot receive its view model through the generic data-binding variable mechanism: a call that passes the `viewModel` variable by its id is not routed to the view model, so the layout never gets it. The same gap exists across the app's other hand-maintained binding classes. Generic variable setting should work for all of them, so that shared adapter or helper code can bind any of these screens the same way.

PizzaItemFragmentBindingImpl already has a typed setter that stores the PizzaItemsViewModel and then calls requestRebind. What it lacks is an override of setVariable(int, Object). That is the entry point generic code uses, and without it an id-based assignment does nothing for this class. I will add setVariable so that it compares variableId with BR.viewModel. On a match it casts the object to PizzaItemsViewModel and delegates to the existing setViewModel, so the rebind path stays in one place. Any other id returns false, which keeps the usual contract of reporting unknown variables. This requires importing com.ellenia.direto.BR.

I want every binding to follow the same pattern, so the other view holder and fragment bindings get the identical override. CameraFragmentBinding's no-argument setViewModel also becomes typed so that it can accept the value. A test should check three things: setVariable(BR.viewModel, vm) returns true and the view model reaches the binding; an unrelated id returns false; and passing an object of the wrong type fails at the cast.